Number and price formatting is scattered across several differently named helpers: formatPrice, formatDigits, formatAmount, formatNumber, formatDealCode, plus an extension-style formatPrice in some adapters. Callers across checkout, cart, deals, vouchers, the price breakdown and the price filter have to remember which helper fits which input type. That makes mistakes easy and reviews tedious. The formatting should go through a single PriceFormatter.format entry point that accepts Int, Double, Float and String inputs with the same optional flags as before. Displayed prices, charges, counts and codes should look the same as they do now.

In the checkout screen, updateGrandTotal builds an HTML string for the grand total. It calls PriceFormatter.formatPrice with either an Int or a Double, depending on whether the amount has a fractional part, and passes true as the second argument. The delivery charge, collection and discount are first converted to strings and then passed through formatDigits. The address summary also uses formatDigits on the postal information. Elsewhere, callers reach for formatAmount, formatNumber with a width argument, formatDealCode, and an Int/Float extension formatPrice. The names describe the input shape rather than the intent, so the same conceptual operation ends up with five spellings.

I am collapsing these into overloads of PriceFormatter.format. Overload resolution by argument type can replace the separate names. The String overload covers what formatDigits and formatAmount did. In one place those two were chained, so I need to check that a single String call gives the same output as the chain. The numeric overloads keep the boolean flag. The three-argument form covers formatNumber's padding. The deal code case becomes format(dealId, false), so I have to confirm that the boolean-false numeric path produces the same digits formatDealCode did. Keeping overloads instead of one Any-typed function keeps call sites type-checked. It also preserves the existing rem(1.0) branch in updateGrandTotal, which chooses the Int path for whole amounts so no fractional part is shown. CartAdapter's import changes from the extension to the object. AnalyticsTracker.logProductView is being renamed to trackProduct in the same sweep, so every remaining caller of all the old names needs a project-wide search.

Tests should check that each new overload returns exactly the string the old helper did. That covers whole and fractional Doubles, Ints with both flag values, the padded form with width 2, and numeric strings such as postal codes and toString() of Doubles. The last matters because formatting "50.0" must stay consistent with today's output.